The coroutine classes for the language and conversation screens pass and return the unit value through an opaque reference, `J7.l_2.a`. That makes them hard to read and to check. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In ShowOutputIdleCoroutine, `invoke` builds a fresh instance via `create` and runs `invokeSuspend` with `J7.l_2.a` as its argument. The body ends by setting the output speaker animation's progress to 100 and then returns that same `J7.l_2.a`. The name is unclear, but it is used exactly where a coroutine passes and returns its unit result. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious and drops a needless indirection. This is a rename of the value only. The view logic, the `setProgress(100.0f)` call and the control flow all stay as they are.

Many sibling coroutines use the same pattern, including StopInputAnimationCoroutine, ShowTtsErrorCoroutine, DeleteItemsCoroutine and ResetProgressCoroutine. They should all move together so the codebase stays consistent. Where a branch returns `null`, such as when no adapter is attached, it stays `null`. I'd still search for remaining `J7.l_2.a` uses and check whether that holder can then go. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still sets the progress.